The EMF implementation classes in the dt model switch on bare integer literals for feature IDs. In FlatFileModelInstanceTreeObjectImpl, eGet, eSet, eUnset, eIsSet and the two feature-ID translation methods for IDataSource all use 5 and 0 where they mean the project feature of this class and of IDataSource. These numbers say nothing about what they refer to. They also silently go wrong if the package's feature numbering changes. The dispatch should name its features through the package's feature-ID constants, the same way the other model impl classes in this package are being brought in line.

Today FlatFileModelInstanceTreeObjectImpl's reflective methods hard-code the project feature as 5. eGet returns getProject(), eSet calls setProject with a String cast, eUnset resets to PROJECT_EDEFAULT, and eIsSet compares against PROJECT_EDEFAULT. When mapping to IDataSource, eDerivedStructuralFeatureID turns 5 into 0 and eBaseStructuralFeatureID turns 0 back into 5. The behaviour is correct as long as the numbering in DtPackage stays put. Nothing ties these literals to it, though, so regenerating or reordering features in the model would leave this class dispatching on the wrong IDs with no compile error.

I'll replace the literals with DtPackage.FLAT_FILE_MODEL_INSTANCE_TREE_OBJECT__PROJECT and DtPackage.IDATA_SOURCE__PROJECT. Those are compile-time constants, so they stay legal as case labels. I'm keeping the switch structure as it is and not moving to a lookup through the EClass, because the constants match how the sibling classes are being updated: XMLModelInstanceTreeObjectImpl, MessageImpl and XMLDataSourceImpl. They also keep the code in standard EMF-generated form. I need to check that both constants exist in DtPackage and currently equal 5 and 0, or the mapping changes meaning. I should also check whether this class's setProject notifies with a literal 5 the way the XML sibling did. If it does, that call needs the same constant, so that notifications and reflective access agree.

Other impl classes in the package probably carry the same literals and get the same treatment. Behaviour should be unchanged. A test should pin that down. It should set and get project reflectively through the EStructuralFeature. It should check that eIsSet is false at the default and true after a change, and that eUnset restores the default. It should also check that the derived and base feature ID translation round-trips between this class and IDataSource.